Across the room, family and play-center screens, result handlers name their `Resource` parameter `el`, and a few other parameters have similarly cryptic names (`pm`, `m`). This makes the callbacks hard to read and review. Rename them to descriptive names without changing any behaviour.

In RoomSettingFragment, `onGameModeResult` takes a `Resource<*, *>` called `el`. It re-enables `rootLayout` only on a success or error state. It opens the game hall only when the result is a success, `oldState` was false and `PkInfoViewModel.create().shouldFinishPk()` holds. It toasts `msg` on error. That logic is fine. The name `el` says nothing, so I'm renaming it to `resource` and replacing every use inside the function. The same convention goes into the sibling handlers in other files, including overrides of `BaseDataObserver` callbacks. There, Kotlin's named-argument rules mean an overriding parameter name should probably match the base declaration's, so that is worth checking.

This is purely a rename. I'm leaving conditions, ordering and the error toast untouched, and not restructuring the nested `if`s, so the review stays trivial. Nothing outside the function references the parameter name. There is no new behaviour to test. Existing tests, or a compile and a quick check that game-mode toggling still re-enables the layout and toasts on error, should cover it.